On the device screen, each time the device list is fetched again, another listener for USB connection changes starts and none stops before the screen is destroyed. Repeated fetches stack up duplicate listeners that each react to the same USB event. Only one active listener should exist at a time.

Right now observeUsbStatus launches a coroutine in viewModelScope and drops the returned Job. The comment in the code already says each FetchMyDevice starts another collector and none is cancelled in onCleared. So after N fetches there are N collectors on listenUsbStatusChangeUseCase.execute(), and each one dispatches MyDeviceState.UsbConnected for the same event. That means duplicate state emissions and wasted work until the scope ends.

I'll follow the pattern the class already uses with connectDeviceJob, disconnectDeviceJob and removeDeviceJob. I'll keep a usbStatusJob field, cancel whatever is there, then store the new launch. I won't cancel it explicitly in onCleared, because viewModelScope already ends the last collector. I'll update the comment to say that. Cancelling a null or finished job is harmless, so the first call needs no special case. A test should fire FetchMyDevice several times, then emit one UsbConnected from the use case, and check that MyDeviceState.UsbConnected is dispatched exactly once.